Several overridden Android callbacks use misleading parameter names. In the alarm receiver, for example, the Context argument is called `mContext`, which reads like a member field. Elsewhere there are names like `v`, `t`, `paramMenu`, `whData` and `data`. This makes the code harder to read. The parameters should use the conventional framework names, and behaviour should stay exactly the same.

In `AlarmReceiver.onReceive`, the Context parameter is named `mContext`. By the usual Android convention the `m` prefix marks a member field, so a reader could think the receiver keeps a context around. In fact it only uses the argument it is given: it reads "ALARM_TIME" from the "WHDB_EXT" preferences with MODE_MULTI_PROCESS, builds the message, creates the PopActivity intent with FLAG_ACTIVITY_NEW_TASK, and starts it. Renaming the parameter to `context` matches the framework signature and removes the false hint. I also have to update every use of it: the `getSharedPreferences` call, the `Intent` constructor and `startActivity`.

This is a pure rename and nothing else changes. I'm doing the same in the sibling classes so the naming is consistent. The menu callbacks in MainFramement take `menu` and `item`, its inner MessageReceiver takes `context`/`intent`, and PopActivity takes `savedInstanceState` and `intent`. A missed reference to the old name would fail to compile rather than change behaviour silently, so a clean build is the main check. A manual run of the alarm-popup flow should still show the same message.